The insurance list fragments call jsonRequest with a bare 0 as the HTTP method. To anyone reading them, it is unclear that 0 means GET. The calls should state the HTTP verb by name, so readers don't have to look up Volley's method constants. Request behaviour must stay exactly as it is.

In PayFragment, the cancel-insurance call passes 0 as the first argument to jsonRequest, along with Constants.CANCLE_INSURANCE plus a query of fbzId and reqId. The same bare 0 appears in AllFragment, CancleFragment and FaildFragment, for the CANCLE_INSURANCE, REFUND_INSURANCE and GET_BX_DATA URLs. jsonRequest probably hands this int to Volley, where Request.Method.GET is 0. So the magic number is the whole problem: the behaviour is fine, but nothing says GET.

I'll import com.android.volley.Request and pass Request.Method.GET. I'm not adding a local constant or changing the jsonRequest signature to take an enum. Volley's constant already exists, and that approach would touch BaseFragment and every caller for no gain. Since the value stays 0, the request, the null body, the tag and the callbacks are all unchanged. No new test is really needed. At most, a check can confirm that each of these calls still goes out as a GET with the same query string.